The fragment base class and the list fragments still rely on leftover aliases. They use the PlaybackController type and UniqueActivity's getPlaybackController, onListItemAction, getViewModel and getCurrentTrack, which only forward to the real members. View lookup is also split into a forwarder plus the odd-named _$_findCachedViewById and _$_clearFindViewByIdCache. Remove these duplicate names so each thing has one clear name and callers use the real API.

In BaseCoroutineFragment, getMusicService returns a PlaybackController taken from activity.getPlaybackController(), and it returns null when the host is not a UniqueActivity. getViewById only calls _$_findCachedViewById, which builds the HashMap cache lazily and fills it. _$_clearFindViewByIdCache only calls clearViewCache. I want getMusicService to return PlaybackControl through getPlaybackControl(), keeping the null check. The caching body moves into getViewById itself, and both underscore methods go away.

Subclasses such as ArtistsFragment and AlbumsFragment override the underscore methods. Once the base class drops them, those overrides no longer override anything, so they have to be renamed to getViewById and clearViewCache. onDestroyView should then call clearViewCache. The lambdas and SwipeSkipCallback need the PlaybackControl type. PlaySongLambda needs to call onItemAction. The activity's forwarders can then be deleted. I still need to check that UniqueActivity exposes getPlaybackControl and that no other code calls the removed names. A test should confirm that getViewById returns the same cached view on repeat lookups, that the cache is empty after onDestroyView, and that getMusicService is null outside UniqueActivity.